The auth flow tests only walk forward through the screens. Nothing checks what happens when a user taps the back button on the code-entry screen during registration, or on the new-password screen during password reset, and then tries again. Going back should return to the previous screen (the register form, or the forgot-password screen), and sending the code again from there should work and lead back to the code screen. I want the existing registration and reset tests to cover this round trip, so that a broken back stack or a stuck screen is caught.

The registration test in AuthFlowTest taps btnNext, waits for AuthFragmentPhoneOtp, and checks the subtitle. It then reads the OTP and types into pinView. The reset test shows the found account as "Guest Demo", taps btnSendResetCode, waits for AuthFragmentNewPassword, and then fills in etOtpCode and etNewPassword. Neither test ever leaves a screen backwards. That means a screen that pops to the wrong place, or that keeps stale state after a pop so a second send does nothing, would still pass.

I'll add a back() helper next to click(). It taps btnBack and then idles the main looper for 700 ms, because a screen may wait 250 ms before it navigates. This is the same pattern click() already uses with its idleFor before performClick, so I'm not adding a new timing idea. In registration, after the subtitle check, I go back, assert that the screen is AuthFragmentRegister, tap btnNext again, and wait for the code screen again. The OTP is read only after that with lastOtp, so the test uses the code from the second send. That also covers a resend, assuming the stub keeps the latest code.

The reset flow needs more care. After going back to AuthFragmentForgotPassword, the first btnSendResetCode tap probably searches for the account again rather than sending the code. So I wait for layoutUserProfile to be visible, tap again, and only then wait for AuthFragmentNewPassword. Using await instead of fixed sleeps keeps this robust. The imports for AuthFragmentForgotPassword and AuthFragmentRegister have to be added. The rest of each test stays as it is and still checks that the code from the latest send completes the flow.